The session sender still reaches configuration through the old ModuleRegistry accessors: getConfiguration().getAppConfig() for the app config, getConfiguration().getProperties() for the flags, and getServerUrl() for the server. The registry's configuration surface is being reorganised across the app, so this class must move to the new accessors. The URL it builds, and when it builds one, must not change.

Today prepareUrl reads AppConfig from ModuleRegistry.getInstance().getConfiguration().getAppConfig(). It also checks the "session.enabled" boolean in the properties and requires a non-empty getServerUrl(). It then joins the server URL, the "session.url.root" property (default "/analytics/log_application_download") and the udid, app, build and k query parameters. Other classes (MessageSubmitTask, WebViewActivity, LoginActivity, VideoViewActivityNew) are moving to getConfig().getConfig() for the app config and getConfig().getConfigManager() for keyed settings. The server URL is now read from AppConfig as getHost(). This class has to follow, or it stops compiling once the old accessors go.

I'm doing a mechanical swap of the accessors and nothing else. The enable check, the null/empty host guard, the string layout and the unencoded values stay exactly as they are. I considered caching the registry config in a local variable, but I'll keep the per-call lookups so the change stays a pure rename. I still need to confirm that getHost() returns the same base value getServerUrl() did. A test should pin down the exact URL built from known device, app and build values, plus the default root when the property is missing. It should also check that no URL is set when the host is empty or the session is disabled.